The category screen loads its backdrop cover and each grid tile's icon through unclear single-letter calls (c.c.a.c_2.a(...).a(...).a(...) and c.c.a.c_2.e(...)), which are unreadable and hard to maintain. The same images should load through the normal Glide API, so the code reads clearly and the screen keeps showing the backdrop and category icons.

CategoryActivity currently loads images in two places through an unclear chain. In onCreate, the chain c.c.a.c_2.a(this).a(Integer.valueOf(R.drawable.cover)).a(...) puts the cover drawable into the backdrop ImageView. That call sits in a try/catch, so a failure is only logged and the grid still works. In the adapter's bind method, c.c.a.c_2.e(context).a(iconResId).a(holder.thumbnail) puts each category's icon into its tile. The shape of both calls matches Glide's with/load/into, so I am writing them as that: Glide.with(this or context), then .load(Integer.valueOf(...)), then .into(view), and importing com.bumptech.glide.Glide. A plain setImageResource would also work, but keeping Glide keeps the loading behaviour the same.

The try/catch around the backdrop stays as it is. I still need to check that Glide is declared as a dependency in the build, and whether other screens use the same c.c.a.c_2 calls. A Robolectric test should check two things: CategoryActivity reaches onCreate without crashing with the backdrop present, and binding the grid gives each tile its category's name.